Analytics events across the app are built through several differently named builder calls on the analytics object, with similar call shapes. The push-notification diagnostics events, including the test-notification result, should all be built through one common builder so events are constructed consistently everywhere.

Right now `accept` takes `notificationDiagnosticAnalytics` from the presenter and reads `isRunning` as the arrived flag. It builds an event with `buildEvent("pushNotificationDiagnosticsData", "notificationDiagnostics")`, puts `testNotification`, runs the not-null check and calls `sendEvent`. Sibling call sites elsewhere use `buildEvent`, `buildResponse` or `newEvent` for the same job, and some send with `logEvent`. I want one builder everywhere, so this call moves to the shared one with the same two arguments. The param, the null check and `sendEvent` stay as they are. The message string in `checkNotNullExpressionValue` still mentions buildEvent. It is only diagnostic text, so I leave it.

The other diagnostics consumers and mappers (device type, token registration, device settings, Play Services, notification settings) must switch at the same time. So must the refresh-token, zone-store, trip and button-tap sites, so that no call site is left on the old builders. Whether the old builders can then be deleted still needs a look. A test should check that the event keeps the same name pair, that `testNotification` matches `isRunning`, and that exactly one event is sent.